In the ZipUtils folder-zipping code, the local variables that hold the input folder's absolute path and its prefix length are named as if they referred to a temporary directory. That misleads anyone reading or maintaining the entry-naming logic. They should be named for what they actually hold: the input folder. Behavior must stay exactly the same.

The zipping method takes `inputFolder`, stores its absolute path in `tmpDirAbsolutePath`, and computes `tmpDirAbsolutePathLength` as that length plus one so the separator is dropped. When `includeContainingFolder` is set, the length is reduced by the folder's name plus one, so entries keep the folder name as their first segment. Each file's entry name is then the substring of its absolute path from that offset, with backslashes turned into forward slashes. Nothing here is a temp dir. The "tmp" naming is unclear, and it makes the offset arithmetic harder to follow. I'm renaming both to `inputFolderAbsolutePath` and `inputFolderAbsolutePathLength` and keeping every expression and the comments as they are.

This is a pure rename inside one method, so the only thing to check is that every use is updated: the two declarations, the decrement under `includeContainingFolder`, and the substring call. A similar misleading loop variable in the exception-filtering helper gets the same treatment separately. Existing tests on entry names, with and without the containing folder, should still pass unchanged.